The operator split frame no longer builds against the shared frame and search code. The base frame's search presenter hook now works with EditValueAction and EditorView, not ObjectSelector2 and SearchView. The filter dialog's helper for combining SQL fragments has been renamed to mergeFragment. The operator frame still uses the old names, so the module fails to compile. It must follow these renames while keeping its behaviour: session-tree SQL is built from the user's filter the same way, and its search dialog still resolves scenario folders through the security connection.

In two places, once near line 136 and again near line 201, this class upper-cases the filter and checks it for a fragment with indexOf. It combines the SQL with a second fragment through FilterDialog.joinWithWildcard and appends getOrderBy(). The labelled choose block can fall through to a second combine depending on SnpsSplitFrame.controlFlag. The result feeds a GboNode built from DwgGBObjectSession.FIELDS. The class also overrides createSearchPresenter. It calls super, installs a ScenFolderResolver built on getSecurityConnection() on the returned presenter, and returns it typed as ObjectSelector2.

The need comes from elsewhere. The base frame now declares searchPresenter as EditValueAction. Its createSearchPresenter takes an EditorView and constructs an EditValueAction, passing getDialogProvider() from the module manager. The override here has to match that signature, or it no longer compiles as an override. The return type and local variable therefore become EditValueAction, and the ObjectSelector2 import becomes an EditValueAction import. The EditorView import is already here. The FilterDialog helper is renamed to mergeFragment, so all four call sites change names. The arguments, the order-by suffix, and the controlFlag branching all stay exactly as they are.

I am deliberately making only renames, not a rework. It would be tempting to collapse the duplicated session-node building in the two methods, or to simplify the choose block. But that would mix a behaviour change into an API migration. The SQL these methods produce should stay byte-for-byte the same. One thing still needs a look: whether EditValueAction offers setResolver with the same parameter type that ObjectSelector2 had. If it does not, the ScenFolderResolver wiring needs adjusting rather than dropping. I also still need to check whether mergeFragment keeps the semantics of joinWithWildcard or only the name. If it changed, the filters here would silently return different rows. Other subclasses that override createSearchPresenter probably need the same edit.

A test should pin down two things. First, for a filter both with and without the checked fragment, the generated session SQL is the same as before the rename, order-by included. Second, the presenter returned by this frame is an EditValueAction that has a ScenFolderResolver attached. At minimum, the module should compile against the updated base frame.